The close-position screen shows the position's size and P&L but not which market it belongs to, so a trader cannot confirm at a glance what they are closing. The screen should show the market name with the side, for example "BTC/USD BUY".

Today ClosePositionViewModel is built from the request (position id, market id, side, plus the "terminal" source) and services.positions. That gives it enough to work out size and unrealized P&L. It has no access to market metadata, though, so it cannot turn a market id such as "cfd.btc_usd" into a readable name. I want to inject services.markets as a third constructor argument and look up the name from there. Passing the name in through the request would be the other route, but then every caller would have to resolve it first, and the request would carry data that the markets service already owns. The side is already in OrderParams, so the label can be built from the looked-up name and the side.

The lookup is probably asynchronous. Until the name arrives, the view model needs a sensible empty or placeholder state rather than failing. Every place that constructs ClosePositionViewModel has to pass the markets service, including PositionsViewModelTest, which only needs the extra argument. The routes test should check that "TextMarketName" ends up reading "BTC/USD BUY" before it types the percentage, which pins both the name lookup and the side suffix.